The vocabulary screens build their banner and interstitial ads through classes and methods with unclear one- or two-letter names. Examples are `h`, `c_2`, `e_2`, `d_2.g` and calls like `adHelper.a.a(ad.a)`, which reach into internal fields. Nobody can tell what the code does, and it breaks whenever the ads library is updated. The ad code on these screens, and the matching screens elsewhere in the app, should use the ads library's documented public classes and methods. Banners and interstitials must behave exactly as they do now.

Today this activity holds an interstitial in a field typed `h`. `setupInterstitial` creates it and decrypts a stored unit id keyed from `banner_id`. It passes the id in through an unnamed method `a` and then calls `loadInterstitial`. That method gets a `c_2` from `AdRequestFactory.create()` and calls `adHelper.a.a(ad.a)`, which reaches one level into the helper's fields and one level into the request's. The banner block does the same kind of thing. It builds an `e_2`, sets its size to `d_2.g`, decrypts a second unit id and builds a request with `new c_2.a_2().a()`. It loads the ad with `adView.a(...)` and then adds the view to the `R.id.adView` layout with match-parent width and wrap-content height. Only `setAdSize` and `setAdUnitId` read as real API names.

The root problem is that the code depends on these opaque names and on internal fields rather than on the ads library's public surface. That makes it unreadable and fragile. I want it written against the public types: `InterstitialAd`, `AdView`, `AdSize`, `AdRequest`. The calls become `setAdUnitId` and `loadAd`, and requests are built with `AdRequest.Builder().build()`. I believe `d_2.g` is the smart banner size, so I'll use `AdSize.SMART_BANNER`. I should confirm that mapping, because getting it wrong would change how the banner looks. I'm choosing a straight one-to-one swap. I'm not pulling the duplicated decrypt-and-load logic into a shared helper, even though every Kosakata and Frasa activity repeats it. Keeping the control flow identical makes the change easy to verify, and the refactor can come later.

Behaviour that must stay the same:
- The unit id is still set before `loadInterstitial` runs.
- Any exception in either block is still caught and printed, so the screen stays usable.
- The decrypted bytes still go through `new String` with the default charset.
- The comments about ordering remain true. `loadInterstitial` still dereferences `adHelper` without a null check, so it depends on `setupInterstitial` having run. I'm not changing that here.
- The encrypted strings stay exactly as they are.

Other code has to move with this. `AdRequestFactory.create()` must now return an `AdRequest` rather than a `c_2`, so that factory needs a look and probably a change. Kosakata44, Kosakata46 and Frasa36 need the same treatment. Frasa36 keeps its field as `helper` and its load method as `loadAd`. Probably every other activity that imports the `c.b.b.a.a` types does too. I'll search for remaining imports of those names so that none are left behind. The build dependency on the ads library also needs checking, so these public classes resolve.

A test should pin down the following:
- Each affected activity compiles and starts.
- After `setupInterstitial`, the interstitial has a non-empty ad unit id, and a load has been requested with an `AdRequest`.
- The banner view is added to the `adView` container with smart-banner sizing, match-parent width and wrap-content height.
- A failure while decrypting or loading still leaves the activity running, with no ad attached.